The UI tests never check what happens when someone enters bad input in the preset and timing dialogs. Saving a preset with an empty name, or applying a duration that is too short, should leave the dialog open with a clear validation message. The tests should confirm that, so the guard cannot quietly regress.

Today the preset test opens 管理, types 长距离 into the text field, saves and closes. It never tries to save with the name left empty. The timing test only switches to 间歇提示 and checks the summary text. Both paths end in success, so nothing shows that the dialogs refuse bad input. I'll have the preset test tap 保存当前步频 before typing a name and assert that 名称需为 1–16 个字 appears. In the timing test, I'll put 4 into the first text field, tap 应用时长, and assert 时长需为 5–300 秒.

I'm extending the existing tests rather than writing separate ones. These are cheap extra steps in flows that already open the right dialogs. The follow-on steps then also prove the dialog stays usable after an error: the later save still produces the chip, and the mode switch still works. Separately, the service test is gaining a check that a repeated "load" command leaves a paused session paused.